The app has no guided onboarding: a new device cannot be activated by showing a code to enter elsewhere, and the current settings and setup screens are dated and hard to use with a remote. We want a proper activation screen with a visible code, a countdown and a link to the terms. We also want a clearer setup screen covering app settings, system info (version and device id), app updates, and prompts for autostart and screensaver. Errors and successes should appear as styled notifications. This matters so installers can commission showcase devices quickly and reliably.

The `R` class in `ru.brivora` is where the code gets its integer handles for every resource it uses: arrays, colors, drawables, view ids, layouts, strings and styles. Each nested class holds sorted constants and a private constructor. At present it only knows the existing screens: the locker, the overlay and permissions setup fragments, the preference and settings fragments, rotation, and the video layers. It has nothing for an activation flow, a reworked setup screen or custom notifications. No Java or Kotlin code can refer to those new layouts and views until their handles exist here.

The onboarding screen needs six code cells (`code1` to `code6`) with a dash, a title, info and section text, a progress bar, a minutes and seconds countdown, an error text, and a terms-agreement line with a tappable URL. Those URL texts open a `webView` inside a `fragment_webview` layout. The setup screen needs several sections: settings, app settings, and system info with version and device id. It also needs showcase and product code inputs, an update card with install and cancel buttons, and autostart and screensaver dialogs, each with its own danger text. Each focusable field gets a base line and a selected line, because on a TV the focus state has to be drawn by hand. A custom notification layout needs an icon and a message, plus background, error, info and success colors and a check or danger icon. Sliding between fragments needs a new `anim` class with right-side enter and exit transitions.

I keep extending this class instead of switching to lookups by name with `getIdentifier`. Name lookups hide typos until runtime and are slow, while constants fail at compile time. Every new value has to be unique within its type and has to match what the build assigns to the resource. I place the new ids after the current highest value in each group, so `white` is followed by `blue_focus_url` and so on. I also pick an unused range for the new `anim` type. While adding strings I move `brivora_url` into alphabetical order. I also drop the stray blank lines before the private constructors so the file stays consistent.

There are a few edge cases. Some names exist in more than one type, such as `settings` as both a layout and a string, and `onboarding_text` as an id, a color and a string. That is legal because they live in separate nested classes, but callers must use the right one. The ids `poductcode_line_base` and `poductcode_line_selected` have an unclear spelling. They must match the layout XML exactly, or the lookup will find nothing, so I keep them as written rather than silently renaming one side. The id values for the new setup views do not all follow on in the order they sit in the class, so I need to check them for duplicates by value, not just by position.

Beyond this class, the real resources have to exist: layouts, the anim XML, drawables, color and string values (probably in every locale folder), and the `OnboardingCodeCell` style. The fragments and activity that inflate them also need to be written. The error strings for HTTP failures, a forbidden response, rate limiting, an expired session and an invalid pool token have to be wired into the activation request handling, which still needs a look.

A test should assert that no two constants within a nested class share a value. A resource-loading test should then resolve every new layout, string and color through `Resources` without a not-found exception. It should also inflate the onboarding and setup layouts and confirm that `findViewById` returns non-null views for the ids the code uses.